The billing purchase-flow task uses unclear one-letter names for the billing library's params builder and client calls, so no one can tell what it sends. It should use the library's readable API names, matching the rest of the billing package, without changing behaviour.

Today `LaunchPurchaseFlowTask.run()` checks that `manager.billingClient` is not null and logs whether an old SKU is being replaced. It then gets a builder through `y.i()` and feeds it `sku`, `oldSku` and `skus` through calls named `a` and `b`. Finally it builds a `y` and hands it to `billingClient.a(activity, params)`. Nothing says these are a billing-flow params builder and a launch call. The rest of the package is moving to names like `BillingClient`, `SkuDetailsParams` and `ConsumeResponseListener`, and this file has to follow. `BillingManager` now types `billingClient` as `BillingClient`, so the old call no longer fits the field's type.

I keep exactly the same value-to-setter mapping that the current calls imply. That means `sku` goes to `setSku`, `oldSku` to `setType` and `skus` to `setOldSkus`. Passing `oldSku` into `setType` looks questionable and needs a separate look, but this change is a rename only. The null-client guard and the log line stay the same. A test should pin down three things:
- with a client present, `launchBillingFlow` is called once with the given activity and params carrying those values;
- with a null client, nothing happens;
- when the client is not ready, `BillingManager.launchPurchaseFlow` still defers the task.